The Robolectric launcher harness can walk the app through its screens and print dialogs and toasts. It says nothing useful about the update flow. When someone launches with -Dupdate=now to accept an offered update, there is no way to tell whether a download was actually handed to the system download manager, or which URL it used. On top of that, the simulated phone has no usable external storage, so the update path does not behave as it would on a real device. The launcher should model a phone with its storage ready and report every download the run enqueues.

Today the launcher builds WelcomeActivity from the package's launch intent and drives it through the flow. At the end it prints the last non-progress dialog and the latest toast. Accepting the update probably ends in a DownloadManager enqueue, and that leaves no visible trace, so a run with -Dupdate=now cannot be told apart from one where the download silently never happened. The likely cause is that Robolectric's default environment does not report external storage as mounted, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED at the start of launch(), before anything runs.

UpdateTest probably already copes with the way the update code builds its download request, through a shadow it defines called LegacyStorageRequest. I don't want to write a second copy of that, so I reuse it through @Config(shadows = UpdateTest.LegacyStorageRequest.class) on the Launcher class. The catch is that the launcher now depends on a nested class inside a test. If that shadow is renamed or made private, this config breaks, so I need to check that it is visible from here.

To report downloads, I ask for the DownloadManager system service, wrap it in shadowOf, loop over it for each request, and print the URI of each. If nothing was enqueued, nothing is printed, which is itself the signal that the update wasn't accepted or failed early. The new printing sits after the dialog dump and before the toast line.

The related UpdateTest change looks unrelated but matters for reliability. Reading camera.commands while another thread may be adding to it now happens under a lock. The test also waits for exact heartbeat counts instead of a snapshot taken at an arbitrary moment. A test should pin down that declining the update lets exactly one more heartbeat go out.